When the torch fails to switch on, for example because camera "0" is not yet available, the flashlight code still records it as on. The next toggle then does nothing, so the torch can never be turned on. A failed switch should leave the recorded state unchanged, so a retry works.

On API 23 and later, the turn-on path calls setTorchMode("0", true) inside a try. The catch only prints the stack trace and then falls through. As the existing comment admits, status still becomes true afterwards. The early guard returns whenever status is already true, so after one failed attempt every later attempt is skipped, even once the camera exists. The turn-off path has the same shape: a CameraAccessException is printed and execution continues, so status is probably cleared even though the torch stayed on.

I will return from each catch, so that the code after the branch, which updates status, only runs when setTorchMode succeeds. Rethrowing would push the failure onto callers, which currently expect a silent no-op. I will also rewrite the comment to match the new behaviour.

The test should run SYSTEM_LIGHT once before camera "0" is registered, then add the camera, run it again on the same instance, and assert that the torch mode for "0" is on.